When the update-check response comes back with an empty android list, the update info screen crashes instead of carrying on. An empty list should be treated as "no app info available", so the screen keeps working and does not throw when the server has nothing to offer.

In UpdateInfoActivity's response handling, once the bean is an UpdateAppInfoBean, the code takes getAndroid().get(0) unconditionally. The null check on currentAppInfo that follows never helps in the empty case, because get(0) on an empty list throws before the check runs. The simplest fix is to yield null when the list is empty, so the existing `currentAppInfo != null` guard does its job. That keeps the "only the first entry is used" behaviour and needs no new branches. ServerHandler has the same get(0) pattern before its own null check, so it needs the same guard, and other callers of getAndroid() still need a look.

This does not cover getAndroid() itself returning null. I'd confirm whether the bean can return null before deciding whether that needs handling too. A test should feed an UpdateAppInfoBean with an empty android list and assert no exception and no setAppDataBean call. A second test should check that a non-empty list still passes the first entry's data through.